The data binding classes that fill the sViewsWithIds map look up view ids under R.ViewIds. That is not where Android puts view ids, so these bindings don't compile against the app's resources. The maps should resolve the same view ids correctly, keeping every slot number as it is.

In ItemBottomSheetQuickReplyBindingImpl, the static block maps six view ids to binding slots 1 through 6. Slot 0 stays reserved for the root. Each key is written as R.ViewIds.something, for example img_header or tv_nick_name. Generated resource classes normally keep view ids in the nested id class, so R.ViewIds probably doesn't exist, or at least it isn't the real id table. The fix is to point each key at R.id and keep the slot values exactly as they are. Those slot numbers must still line up with the casts in the constructor that reads the bindings array, so the fix should not reorder or renumber anything.

The same mistake appears across many binding impls, including ActivityMyQrcodeBindingImpl, DialogForwardMessageBindingImpl, the adapter bindings, and probably others. All of them get the same mechanical swap, whether they use the short R or the fully qualified com.android.steadywork.R. I also need to search for any other remaining uses of R.ViewIds. A compile is the main check. Beyond that, a test that inflates a layout should confirm each bound field is non-null and is the expected view type.